The class that holds the level's route nodes is called `Unit`. The name misleads: these are the nodes and links that movers travel along, with spawn and blocked kinds, not game units. Inside it, field names like `healthBar` and `nextSpawnTime` are really glow and animation timers. Anyone reading the level loader, the shipment code or the tests has to translate the name in their head. The class and its members should be named for what they are, with no change in behaviour.

Today the level loader works with nodes through `Unit`. It calls `Unit.clearAll()` before parsing rules. For a node rule it calls `Unit.spawn`. A type 0 node goes to the spawn list and a type 2 node to the blocked list, both looked up with `Unit.findAt`. A link rule looks up both ends with `Unit.findById` and adds the neighbour on the first one only, with no null check. After towers mark their cells, the loader walks every entry by index with `Unit.count()` and `Unit.getByIndex`, and blocks cells around each by its `kind`. None of this is about units. It is a registry of route nodes kept in one static list, searched by linear scan.

I am renaming the class to `RouteNode` and its static list to `nodes`. I also rename `healthBar` to `glowTimer` and `nextSpawnTime` to `nextGlowTime`, since they drive the glow, not health or spawning. I am not touching any logic. The first-match lookup order stays. The null-unsafe `site1.addNeighbor(site2)` is out of scope for a rename, so it stays too. Only the names and the comment about the registry change in the loader.

Every caller must follow. That means the loader, `Shipment` (its `activate` loop and dispatch code, plus doc comments that say "unit"), the `isNearby` check in `Wanderer`, and the play-level tests. Other places that use the type probably need the same edit, and a project-wide search for `Unit.` should catch them. The existing path tests in `PlayLevelTest` should keep passing unchanged under the new name. That is what pins the rename down: `findPath` returning a route of size 2 when ids are out of list order, and movers spawning on a linked pair.